The user data source still builds its getUserInfo result on a holder type, o, and a setter, i, whose names give no hint of what they do. It should return a standard observable MutableLiveData that callers can observe and reason about like everywhere else.

Today getUserInfo creates a new o, starts getMyInfo with enqueue, and returns at once. In onFail it fills the holder with null. In onSuccess it first writes the HTTP code onto response.a() and then fills the holder with response.a().data. From the names alone I cannot tell what o or i really are, or whether i is thread-safe. I will switch to androidx.lifecycle.MutableLiveData and fill it with postValue. The enqueue callbacks may run off the main thread, and postValue is valid from any thread; setValue would fail there. Each result only ever gets one value, so postValue's coalescing does not matter.

Behaviour stays the same. Failure still yields null, and the code is still written into the response while only its data is delivered. The same swap is needed in HomeRepository, UserDataSourceHolder and the other UserDataSource, and every caller that observes these results probably needs its types updated too. A test should check that an observer gets the data on success and null on failure.